The share action sheet's view-binding class keeps one private field per clickable view so that unbind can detach its click listener. Those fields are named only by long numbers such as view2131231342, so a reader cannot tell which field belongs to which view. Checking that every bound view is released, or editing one binding, means cross-referencing each number against where it is assigned. I want each field named after the view it holds, and the class comment updated to match, with binding and unbinding behaving exactly as they do now.

Right now the constructor calls Utils.findRequiredView for each clickable view, casts it into the matching target field (or assigns it directly for llShareBlank, which is declared as a plain View), stores it in one of ten private View fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those ten fields gets setOnClickListener(null) and is then nulled. The logic holds up. The problem is only the field names. They are bare numbers, and the comment above them says they are "named by its resource id". That tells a reader nothing useful, because it is unclear what each number corresponds to without checking the assignments.

The only reliable way to map each number to a view is by where it is assigned. Each number is written right after findRequiredView for one particular R.id. So view2131231623 holds secMain, view2131231342 holds llWechatMoment, view2131231341 holds llWechatMiniProgram, view2131231314 holds llQQ, and view2131231315 holds llQQZone. Likewise view2131231340 is llWechat, view2131231271 is llBrowser, view2131231281 is llCopyLink, view2131231318 is llRefresh, and view2131231327 is llShareBlank. I take the mapping from those assignment sites, not from guessing at the numbers. I rename each field to the view name plus a ClickView suffix, for example llQQClickView and secMainClickView. The suffix keeps the field clearly apart from the target's own llQQ or secMain field and says why it exists.

I am choosing a plain rename over other options the code might suggest. Collecting the views into an array or list and looping in unbind would shrink the code, but it changes the structure and loses the one-to-one pairing with the bind sites. Keeping the numbers and adding a comment per field would leave every use site in unbind just as opaque. Renaming touches only identifiers, so the order of finds, casts, listener attachment and detachment stays exactly the same.

The class comment also has to change, since the fields are no longer named by resource id. I cut it to say there is one field per clickable view, kept only so unbind can detach its listener. The fields are private, so no other class can refer to them and nothing outside this file needs updating. The constructor's other comments, about debouncing and about llShareBlank needing no cast, stay as they are.

The edge case that matters is a mismatch. If I swap two names, the code still compiles and every listener still gets cleared, because unbind touches all ten fields whatever they are called. The only harm would be a misleading name, so I check each of the ten renames in the constructor against its use in unbind. The unbind order stays the same: llWechatMoment first and secMain last. Each of the ten fields is assigned exactly once and released exactly once.

A test should pin down behaviour that does not depend on names. After binding, clicking each of the ten views reaches onViewClicked once per tap. After unbind, each of those views has no click listener left, and the target's view fields such as pushLayout are null. Running that before and after the rename shows it is purely cosmetic.